Callers of DownloadXmlTOLocal.downloadXml compare its result against the bare numbers 1, 2 and 4, and the meaning is kept only in scattered comments. Readers have to guess which code means "saved", "no such file" or "server unreachable". The outcomes should have names that read clearly at every call site, and behaviour should stay exactly as it is.

Today downloadXml returns an int. LatestRevelationsActivity branches on s == 1 to read the cached file under gannan/XML1, named after the path's hashCode. In the refresh thread it also checks s == 2 and s == 4 to post a "没加载到最新信息" message. AirDemandPagesActivity, NewsMainActivity and LiveActivity repeat the same literals. Their comments ("Result 1 means…", "1, 2 and 4 produce a message") carry the only explanation. I want named int constants on DownloadXmlTOLocal: SAVED, NO_FILE and UNREACHABLE. An enum would be stronger typing, but it would change downloadXml's signature and every caller's int variable. Constants keep the return type and each comparison unchanged in value. What value 3 or other returns mean still needs a look inside DownloadXmlTOLocal. I leave those cases alone, so unmatched codes still end silently.

Every call site switches to the names: the four activities, the parser() javadoc, and the inline comments that spelled out the numbers. DownloadTest should assert against the constants too. That test pins down the three outcomes: a reachable URL gives SAVED and a non-empty file at the hash path, a missing file gives NO_FILE, and an unreachable server gives UNREACHABLE.